On the teacher's Classes tab, newly scheduled, edited, cancelled or restored classes do not show up when the teacher comes back to the list; it keeps the old data. The tab should read the classes again each time it is shown, and back should return to Home.

Right now TeacherClassesTabView builds its own ClassesHubViewModel with hiltViewModel, collects uiState and renders ClassesHubContent directly. Nothing on that path asks the view model to reload when the tab comes back into view, so the list stays stale after the teacher returns from another screen. ClassesHubScreen already wraps the same content with its view model. If it re-reads the classes whenever it enters composition, probably by calling onRetry from a LaunchedEffect, then delegating the tab to it fixes the tab and the standalone screen together, rather than duplicating a refresh in the tab wrapper.

The catch is that ClassesHubScreen takes an onNavigateBack and draws its own top bar. So the tab needs a new onNavigateBack parameter, which the dashboard should wire to switching back to Home. The dashboard must stop drawing its "Classes" FATopAppBar for this tab, or two bars will stack. A test should schedule a class, come back to the tab and check that the new class appears.